JioDashboardFragment reads EmergencyModeViewModel under names the view model does not have: a help sheet that toggles, opens and stays shown, an emergency state, and checks for whether a device can be activated or deactivated. The dashboard's emergency help sheet cannot be wired until the view model answers under those names.

EmergencyModeViewModel already holds the behaviour the fragment needs, but under its own names. alertVisible says the alert request flips the sheet. loading marks a request that has started. active stays true while emergency mode is on, and state carries the EmergencyState. cancelEmergencyMode drops a pending request, using the active or pending device id. hasEmergencyServiceFeature and isActivatedByCurrentUser gate the two directions, and activateEmergencyMode and deactivateEmergencyMode do the work. The fragment instead reads toggleHelpSheet, openHelpSheet, showHelpSheet, emergencyState, canActivate, canDeactivate, setEmergencyMode and onHelpSheetCollapsed.

I could rename the members or give the fragment its own mapping. Renaming would probably touch other callers, and a mapping in the fragment would repeat the meaning at each use. So I add thin read-only getters and one-line forwarding functions, grouped as in JioDashboardViewModel, with no new state. setEmergencyMode branches on enabled to reach activate or deactivate. A test should check that each alias mirrors its source LiveData, and that collapsing the sheet cancels only an unconfirmed request.